FeedbackActivity's handler methods use generic parameter names such as paramView, paramBundle, paramVoiceRecordState and paramMotionEvent. Its catch blocks use names like localException, localException1 and localException2. These names say nothing about what the values are, and they hide the standard Android meaning of arguments like the saved instance state bundle. The same style appears across the other activities in the app. We want conventional, descriptive names for these parameters and caught exceptions so the voice-feedback screen is easier to read and maintain. Behaviour must stay exactly as it is.

Today FeedbackActivity implements several callbacks. onClick switches on the view's id to submit feedback. onCreate passes its bundle to super.onCreate, sets the settings_feedback layout and title, and looks up the status text. onGetVoiceRecordState logs a message for each of the Start, Complete, Canceling and Canceled states. onTouch starts the VoiceRecognizer on ACTION_DOWN when voice is not already active. On ACTION_UP or ACTION_CANCEL it clears voiceActive, hides the hint window and stops the recognizer. The start and stop calls are each wrapped in a catch that shows a toast, and the destroy path logs the stack trace through LogUtils. All of this logic is fine. The only problem is the naming: the param- prefix and the numbered local exception names add noise and hide the roles that Android gives these arguments.

I'm going to rename in place. The bundle becomes savedInstanceState, matching Android's own naming for that argument. The views become view, the touch event becomes event, and the record state becomes state. Every caught exception becomes e. onTouch has two separate try blocks, each with its own catch, so both can use e without clashing, because a catch parameter is scoped to its own block. I considered a broader tidy-up, such as collapsing the state if-chain into a switch or merging the two catch blocks that show the same toast. I'm leaving those alone because they change structure, and this pass should be a pure rename that is easy to review. The existing comments, including the one noting that ACTION_CANCEL ends a press the same way a release does, stay as they are.

There are a few edge cases to check. Renaming a parameter of an @Override method cannot affect dispatch, since Java matches overrides by signature, not by parameter names. I need to confirm that no new name shadows a field. The class uses statusText, voiceHintWindow and voiceActive, so view, event, state and e should be free, but I'll check the full class for a field called state or event. I also need every use inside each method body updated, for example both getAction() calls in the ACTION_UP/ACTION_CANCEL condition. If one is missed the code won't compile, which at least makes a mistake obvious.

The same renaming should be applied to the sibling activities so the codebase is consistent. That covers AboutBaseActivity, including the locals in getBuildTime, and the generated-style underscore activities' onCreate, setContentView and onViewChanged overrides. Those use layoutResID, view, params and hasViews, and name the saved notifier previousNotifier. Any other file in this style probably needs the same treatment, which still needs a look.

No behaviour changes, so a test should simply pin down that nothing moved. Pressing the voice button should start the recognizer once. A repeated ACTION_DOWN while active should be ignored. Both ACTION_UP and ACTION_CANCEL should stop it and hide the hint. An exception from the SDK should produce the 语音识别SDK异常 toast. The submit button should still call submitFeedback. A clean compile plus these checks should be enough.